The build emits warnings for redundant code, such as casts that add nothing and local variables that are never used. They clutter the warning output and hide real problems. This code should compile cleanly without them, and the parcel format must not change.

In the parcel writer for ActivityFilter, both reads through InjectionUtil.getField are followed by explicit casts: one to ActivityFilter.FilterType? for "type" and one to String? for "uniqueIdentifier". Each call already passes the expected class token, so getField is probably generic and already returns that type, which would make the casts redundant. I'll check its signature first. If the return type isn't nullable, or is a platform type, the existing null check on typeType and the writeString(null) path must still compile and behave the same. The enum is still written by name, and null is still written as a null string.

I'm dropping the casts rather than suppressing the warnings, because the types already come from the class tokens. Other files get the same cleanup: unused TAG locals and a needless temporary around accessToken. A round-trip parcel test should confirm that a null type, a non-null type, and the uniqueIdentifier all come back intact.